The lottery panel has no icon-button helper and no way to show a receipt entry, so those screens render nothing. I want a clickable circular icon button, plus a receipt row that shows a title with its amount in yuan and responds to taps.

Right now MathUtils ends with a cancel helper that forwards to the coroutine scope. It has nothing for drawing an icon button or a receipt line, so callers that need either have nothing to call. For the icon button I don't want to re-implement the circle, clickable and colors logic. I'll pass content, onClick, modifier, enabled, colors and sink straight into ButtonComposables.button with a trailing defaults value of 0. That keeps styling in one place.

The receipt row should follow the same pattern some of the other panel pieces are adopting, which is PanelRows.card with a single tappable link line. The text is the title, then two spaces, then PanelRows.cents(amount). A null title becomes an empty string, and a null amount shows a dash because cents handles that. The card title is null, so no bold header is drawn. The viewModel and changed parameters go unused for now. A test should check that 1234 cents renders as "12.34", that a missing amount shows the dash, and that a tap calls onClick.